The food menu adapter's view holder is named ScheduleItemViewHolder, which is misleading because it binds food menu items, not schedule entries. The schedule adapter also uses that name for its own holder. The food menu holder should have a name that says what it shows, so readers and tools don't confuse the two.

Right now FoodMenuAdapter creates its rows in onCreateViewHolder by inflating ItemFoodMenuBinding and wrapping it in an inner class called ScheduleItemViewHolder. That holder keeps a MenuModel.MenuElement and binds it in onBind. The name is probably a leftover from copying the schedule adapter, which has its own ScheduleItemViewHolder. Each is an inner class, so the compiler has no problem with it, but anyone searching for the schedule holder lands in the wrong place. I'll rename the food menu one to FoodMenuItemViewHolder and change the construction in onCreateViewHolder to match. Binding logic and the BaseViewHolder superclass stay the same.

Because the class is inner to FoodMenuAdapter, other references are probably limited to this file. I'll still search the project for any qualified use, such as a cast in onBindViewHolder. While I'm doing this, I'll rename ScheduleAdapter's local orderBinding to binding so the two adapters read alike. Behaviour doesn't change, so a test only needs to confirm that the menu list still inflates and binds its rows.